The shared click handler no longer builds against the screens it drives. Several fields, accessors and classes it refers to have since been renamed or consolidated elsewhere: the PIN activity's second-entry field, the album screen's select-all state, adapter and item list, and the video player adapter and holder. Until the handler uses the current names, the module fails to compile. The PIN/pattern mode switch, the album select-all toggle and the video player click should behave exactly as they do today, just wired to the current members.

ClickHandler dispatches on a case number and casts its owner and payload to the screen involved. In case 2 it clears the OTP view and resets `firstCode` and `confirmCode` on the PIN activity when the mode flips. In case 3 it flips `isAllSelected` on the album, takes `getAlbumAdapter()`, clears `selectedItems` and rebuilds the selection from `mediaList`. In case 4 it casts the owner to `VideoPlayerAdapter` and reads `VideoPlayerHolder.TYPE_VIDEO`. Those names probably no longer exist on the classes the handler targets, since neighbouring code has moved to different names, so this file is now a compile blocker rather than a logic bug.

The fix is to point each reference at the current member: `pin` in place of `confirmCode` in both spots in case 2, `allSelected`, `getAdapter()` and `albumItems` in case 3, and `VideoViewerAdapter` in case 4. `VideoViewerAdapter` is already imported from `app.gallery.photofolder`, so the two old player imports can go. The one trap is `TYPE_VIDEO`. The file already imports `app.video.VideoViewHolder`, so a plain `VideoViewHolder` would resolve to the wrong class. I will fully qualify `app.gallery.photofolder.VideoViewHolder.TYPE_VIDEO` instead of swapping the import, because other cases may still rely on the `app.video` one. I still need to confirm that each new member has the same type and meaning as the old one: `pin` a String, `allSelected` a mutable boolean field, `albumItems` an ArrayList, and the adapter still a `FavoriteListAdapter` with `selectedItems`.

I am not changing any logic. The flag is still flipped before it is read, and both codes are still cleared on every switch. Compilation is the first check. Beyond that, a test should show three things. Toggling pattern mode clears both the first entry and `pin`. Select-all toggles the state and fills or empties `selectedItems` from `albumItems`. The video click case still casts and runs without a ClassCastException when it is given a `VideoViewerAdapter` owner.